The volunteer-tool tests cover the score wizard only with its default filters. They never check two things users depend on. First, choosing a region under "学校所在地" should narrow the suggested schools to that region. Second, the school-verification screen should tell a real university from a made-up one. A regression in either would go unnoticed. The suite should pin down both behaviours: a region pick keeps that region's schools and drops the others, and checking "北京大学" reports it as genuine while an invented name is reported as not genuine.

Today the helper analyse(screens, type) opens a wizard activity and enters "600" into et_input_sources. It taps tvSearch, waits for "学校所在地" to appear, and then climbs from lv_lists up the parents until it finds the container holding the search button. From there it continues to the result screen. Every caller therefore runs the wizard with whatever filters it starts with. Both existing tests, the one that loops over SearchVolunActivity and ToolSearchVolunteerActivity and the saved-plan test, use it that way. The region filter itself is never exercised.

To cover the region filter I want to reuse analyse rather than copy the wizard steps. I'll add a region parameter. When it is null the helper behaves exactly as before, so the two current callers just pass null and keep their meaning. When a region is named, the helper taps the "学校所在地" row in lv_lists with the existing tapRow step. The filter probably opens a dialog of regions, so I'll take ShadowDialog.getLatestDialog() and click the region's text inside its decor view. For that click I'd reuse AccountJobsTest.click, and I need to confirm it walks a view tree and returns whether it found the text. I'll assert that return value so a missing option fails loudly instead of silently falling back to the unfiltered search. This choice happens before the helper searches for the filters' container, so the rest of the flow stays the same.

The region test signs in as the same student and runs SearchVolunActivity with "华南地区". It waits for "广州大学" on the result screen and asserts that "郑州大学" is not shown, using Screens.shows on the decor view. The negative check matters: without it, a filter that does nothing would still pass as long as Guangzhou appears. I'm choosing these two schools on the assumption that the seeded server data has both at a score of 600, one in South China and one not. I should check that the fixture data really places them that way. There is also a risk: if the result list is lazily populated, a school might be absent simply because it has not rendered. Waiting for the positive school first at least ensures the list has loaded.

The verification test does not need a signed-in user, so it opens SchoolRealActivity directly through a fresh Screens. It sets etUni_name to "北京大学", clicks tvSearch and pumps for 2000 ms. It then asserts that llYes is VISIBLE and llNo is GONE. Next it reuses the same screen with "东方神学大学" and expects the reverse. Reusing one screen also checks that the second query flips the panels rather than leaving the first result showing. Asserting GONE on the opposite panel is stricter than checking visibility of one side alone. If the activity hides that panel with INVISIBLE instead, the test will tell me, and I'd look at the layout before loosening anything.

The new assertions need assertEquals and assertFalse, plus the ShadowDialog import. View and EditText are presumably already imported because the helper and the existing tests use them.

Together the tests should pin down three things: the region choice actually changes the result set, a listed school verifies as genuine, and an unknown name verifies as not genuine, each with the other panel hidden.